The fragments in the presentation layer look up view IDs, layouts and colours through separate holder classes: IdRes, LayoutRes and ColorRes. These are imported from several unrelated packages, so IdRes comes from app.common.core in one fragment, lib.common.app in another, and app.core.main or app.client.core elsewhere. This makes the references hard to follow and easy to point at the wrong table. The goal is for every fragment to resolve IDs, layouts and colours from one generated resource class in the resources package. Behaviour stays exactly the same: the same views are bound, the same layouts are inflated and the same colours are applied.

Today IncidentFragment binds its nine ButterKnife fields through IdRes constants such as IdRes.et_search and IdRes.incident_list. It inflates fragment_incident and tab_header_layout through LayoutRes, and it pulls disable_search_text and color_transparent through ColorRes. Its IdRes and ColorRes come from app.common.core, while LayoutRes comes from app.resources. The sibling fragments follow the same pattern, but each imports IdRes from a different package. NewLocationListFragment uses lib.common.app, ActivityMainDetailFragment uses app.core.main for both IdRes and ColorRes, and PreventativeInspectionListFragment uses app.client.core. Nothing at the call sites says these tables must agree with each other, or with the layouts the fragments actually inflate.

The underlying need is a single source of truth. The Android-generated R class in app.resources already carries id, layout and color members. So I will import app.resources.R in each fragment and switch every IdRes.x to R.id.x, every LayoutRes.x to R.layout.x and every ColorRes.x to R.color.x. The names stay identical, so the mapping is mechanical. I also need to check that each name exists in R under the same spelling, including oddities like tvDessription and totalFilters. Once the fragments stop using them, I drop the IdRes, LayoutRes and ColorRes imports.

I am deliberately leaving DrawableRes and StringResourceIds alone. I could fold them into R as well, with R.drawable and R.string. But StringResourceIds is passed both to a(...) and to resources.getString(...) and setText, and I would rather not change string and drawable handling in the same sweep. Keeping the step to ids, layouts and colours keeps it reviewable, and those imports still resolve unchanged.

Several things still need a look. ButterKnife's @BindView needs compile-time constants. If app.resources.R belongs to a library module, its fields may not be final, and the annotations would then fail to compile. I have to confirm the R fields are usable in annotations before relying on them. The v.getId() == R.id.et_search comparison in the editor action listener is a plain int equality, so it only works if R.id.et_search has the same value the layout assigns. The same goes for the findViewById calls on the toolbar: toolbar, toolbar_title, img_toolbar_logo, img_popup_arrow and ll_popup_click all live in the activity's layout rather than the fragment's, so those IDs must come from the same R. The comment above the tab setup mentions IdRes.tv_title, so I will update it to R.id.tv_title to keep it accurate. Short, unclear calls such as k(), a(...), tab.b(...) and mTabLayout.a() are outside this task, and I leave them as they are.

Other fragments in the package change in the same way, and further files probably still import these holders. Once every consumer is switched, it is worth checking whether the IdRes, LayoutRes and ColorRes classes in their various packages are still used anywhere. I would not delete them until that check is done.

For verification, the build itself is the main guard, because any mistyped name fails to resolve. Beyond that, a test should open IncidentFragment and confirm several things. All bound views are non-null after ButterKnife.bind. The two tabs carry a custom view containing tv_title. After resetTabStyle, each title has the disable_search_text colour and the indicator uses color_transparent. A search action on et_search still triggers performSearch. Similar inflate-and-bind checks for the location, activity-detail and inspection fragments would catch a mismatched ID in any of them.